When the user logs out or switches account from the Mine screen, the account selection screen should replace the whole current task so that pressing back cannot return to the old account's screens. Right now the task is not reliably cleared.

In MineFragment, after broadcasting the intent with "TODO" set to 2, the code starts SelectMailActivity with only 32768, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK. So the activity probably just gets pushed on top of the existing back stack, and the old screens stay reachable. The nearby comment says the intent is to replace the current task, which the flags do not achieve.

The fix is to OR in 268435456 (FLAG_ACTIVITY_NEW_TASK) and update the comment to name both flags. I keep the numeric style the file already uses instead of switching to the named constants, so the change stays small. Nothing else in the file should need to change. A test should launch the flow, trigger this path, and check that SelectMailActivity is the only activity in the task and that back exits rather than returning to the Mine screen.